While the index page is trying to get the user's location, nothing tells the user that locating is under way. Getting the location can take up to the 10-second check, and during that time the screen looks idle. We want the existing "dingwei" locating dialog to appear when the location lookup starts. It should go away as soon as the lookup succeeds, fails, or the 10-second check fires. Only that dialog should close. Any other dialog the user has opened meanwhile must stay open, and so must any permission prompt that follows.

Right now the index page starts a 10-second `locationCheckTimer` and then calls `uni_getLocation`. The success callback clears the timer and stores the city in `user_location`. The fail callback clears the timer and shows the location permission dialog. When the timer fires first, it shows the permission dialog if `city` is still empty. None of these paths puts anything on screen while the lookup is pending, so the user gets no feedback. The fix is to open `/components/dingwei/dingwei` with `openDialogPage` right after arming the timer. Then all three exits, success, fail and timeout, close it right after clearing the timer, before storing the city or opening the permission dialog.

Closing is the delicate part. A bare `closeDialogPage()` with no target would probably close whatever dialog is on top. That could be an unrelated dialog opened above dingwei while locating, or something else the page is showing. So I'll add a small helper that searches `$page.getDialogPages()` for the page whose route is `components/dingwei/dingwei`. If found, it passes that exact page to `closeDialogPage` via `CloseDialogPageOptions`. If the dialog is already gone, because the user backed out of it or another path closed it first, the helper does nothing. That means calling it from every exit is harmless. The lookup needs the `UniPage` and `CloseDialogPageOptions` imports.

The test should pin down the normal flow: the dingwei open appears in the host log, and the very next entry is a close. It should also cover the failure path on a later attempt. There, back-pressing to the page should land on dingwei. Another confirm dialog is then opened above it. After the failure, the stack should still hold both confirm dialogs in order, "其他" and then "需要定位权限", with no dingwei page left. This proves the targeted close removes only dingwei.